The debt status handler, along with nearby debt and bill screens, wraps LiveData and similar getter results in explicit casts that add nothing. The maintainer wants that clutter gone so the code reads plainly, with the status update and navigation behaving exactly as they do now.

In DebtStatusClickListener, both branches of the status dialog read the current value from fragment.viewModel.debtInfoVo, cast it to DebtInfoVo, and set the debt's status. Case 0 sets 1; the default branch sets 0. Each branch then pushes the same number into countLiveData and queues a DebtInfoTask on BackgroundExecutor. The cast is probably redundant because the LiveData field is typed with DebtInfoVo. I'm dropping the cast instead of adding a local variable or a null check, so the behaviour and the null-dereference risk stay exactly as they are. I still need to confirm that debtInfoVo's declared generic type really is DebtInfoVo. If it's a raw type, removing the cast won't compile.

The same cleanup applies to the other call sites. DebtBillAddNavigator has redundant Serializable and Parcelable casts around Class.cast. DebtBillInfoDetailsRunnable and the observer read LiveData values, and CategoryRuleHolder reads user details. No runtime logic changes, so a successful compile plus a quick check that toggling the status still updates the count and runs the task is enough.